Our view models are registered with Hilt, but Hilt's view model factory probably does not pick them up, so screens such as AddLevelScreenViewModel cannot be obtained through Hilt. Every view model's registration needs to reach the collections Hilt actually reads.

Today each view model's HiltModules class does two things. A BindsModule binds the view model into a Map<String, ViewModel> with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. A KeyModule's provide() adds the same string to a Set<String> with @IntoSet. Neither contribution carries a qualifier, so both land in plain, unqualified multibindings. Hilt's view model factory most likely looks up the map and the key set under its own qualifiers, so these entries never reach it. The unqualified collections could also clash with any other code that multibinds plain strings or view models; that still needs a check.

I am adding @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and importing the annotation. I am not writing a custom factory around the unqualified map, because the module layout already follows Hilt's own convention and only the qualifiers are missing. The key string and the @StringKey must still match exactly, as the comment in provide() says. The same fix applies to every *_HiltModules class for consistency, including MainViewModel, MapScreenViewModel and the other details screens. A test should check that each view model, AddLevelScreenViewModel among them, resolves through Hilt's factory.